Three fragments, the find-participants screen, the race list bottom sheet and the ranking info bottom sheet, cannot be injected through the shared fragment component. Their Hilt base classes expect that component to act as their injector. They should be injected like every other fragment.

FragmentComponentImpl already implements the injector interfaces for the search, participant detail and following fragments, along with DefaultViewModelFactories.FragmentEntryPoint. It does not implement the injectors for FindParticipantsFragment, RaceListBottomSheetFragment or RankingInfoBottomSheetFragment. Hilt_FindParticipantsFragment is moving onto the standard Hilt types, FragmentComponentManager and GeneratedComponentManager, and now imports participantsui.FindParticipantsFragmentInjector. When its onAttach runs injection, it will probably cast the generated component to that interface. That cast fails unless the component implements it. The racelist and ranking injectors are new marker interfaces with the same job.

The fix that matches what the class already does is to add the three interfaces to the implements list, rather than build a separate component for each fragment. I still need to check that the component gives each of these fragments a real inject method. An empty marker compiles, but it may not wire any fields. A test should attach each of the three fragments and check that it attaches without a cast failure and has its dependencies set.